SectionFlipView refers to the root screen style enum through a nested name, FlipboardManager.RootScreenStyle. Other classes refer to it as the top-level FlipboardManager$RootScreenStyle. This file should use the same top-level name so it compiles alongside them and still refreshes the section correctly when the first page is reached.

When the first page is reached, onReachedFirstPage compares FlipboardManager.sharedInstance.getRootScreenStyle() against FlipboardManager.RootScreenStyle.TAB. In tab style it refreshes through its own fragment. Otherwise it casts the context to SectionActivity and refreshes sectionFragment. Other classes, such as SectionPage and two classes that import it directly, are being moved to the top-level FlipboardManager$RootScreenStyle. The enum is probably addressed only by that name now, so the nested reference here would likely fail to resolve. I add an explicit import of flipboard.service.FlipboardManager$RootScreenStyle and compare against its TAB constant. I keep the FlipboardManager import because sharedInstance still comes from it. The odd dollar name is unclear, but matching the neighbouring files is the consistent choice.

Only the type reference changes. The branch logic, the fragment refresh, and the SectionActivity cast stay as they are. Other references to RootScreenStyle in the project still need a look. A test should check that reaching the first page in TAB style calls fragment.refreshSection(), and that in any other style it goes through SectionActivity.sectionFragment.